Visibility calls across the app pass bare integers such as 8, 0 and 4 to setVisibility. A reader has to remember what each number means, and several files carry comments only to explain them. Replace these magic numbers with Android's named visibility constants throughout, so the intent is readable and behaviour stays exactly the same.

In ResultCallback, both listener callbacks hide the fragment's loadingBar with setVisibility(8) when the fragment is still added and has a view. The null check on loadingBar also guards the call. The literal is correct, since 8 is View.GONE, but it says nothing to a reader. The same pattern runs through many other classes, with 0 used for visible and 4 for invisible. So I am making the sweep uniform and swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE. I am not adding helper methods, because the constants alone make the intent clear and the call sites stay as they are.

The constants have the same values, so nothing changes at runtime, and no test beyond the existing ones is needed. The one thing to check per file is the import. ResultCallback already refers to View as a type, so it probably has the import already. Files that didn't use View before, such as MultiTextWatcher, need android.view.View added. The comments that explain the numbers could be trimmed afterwards.